Submitting the goods publish form with a weight, quantity or volume that does not parse as an integer crashes the screen. Examples are an empty field or a value too large for an int. Instead, the form should stay open and show the user the "请输入内容" toast, as the edit screen is also meant to do.

Right now the submit path builds the request params and calls Integer.parseInt directly on the trimmed text of weight, quantity and volume. An empty field, non-digit input, or something like "99999999999" that overflows int throws NumberFormatException. Nothing catches it, so the activity dies before the request is sent. The fix is local: I wrap those three puts in a try, and on NumberFormatException I show ToastUtil.showToast(sContext, "请输入内容") and return, so no partial request goes out.

I could validate each field up front or switch to Long, but overflow and empty input are both just "not a valid int". One catch around the block covers all three fields. It also matches the same treatment in Edit_CollectActivity, which uses this instead of sContext. The test types an oversized weight, taps tijiao and expects the toast. Then it types "20" to confirm the form recovers and carries on.